The selection tree for the next-role rights-to-work fragment is typed against a local `Selection` type. The other generated selection objects in the profile and search data layers are being aligned with Apollo's compiled selection type, so this one should be too. Every nested list and the public root should carry Apollo's selection element type. Consumers that expect Apollo's compiled selections can then take this fragment's root directly, with no conversion or casts. The fields, arguments, nullability and build order of the tree must stay exactly as they are.

Right now `NextRoleRightsToWorkFragmentSelections` builds its tree from private lists, then exposes `__root`. The private lists are `__country`, `__verification`, `__credential`, `__type2` and `__rightsToWork`. Each one is declared as `List<Selection>`, with `Selection` imported from the `unnamed` package. The contents come from `SelectionField` entries and `SelectionBuilders.field`. The sibling fragments get the same treatment: salary expectation, work type and preferred role title list. So does the update-salary-preferences mutation and the search locations suggest query. Each of them moves to Apollo's `CompiledSelection`, so leaving this file on the old type would be inconsistent. It would also probably fail to type-check wherever the roots are fed into Apollo's compiled field or fragment definitions.

The change is narrow. I add the `com.apollographql.apollo.api.CompiledSelection` import and drop the `unnamed.Selection` import. Then I retype all six declarations, the five private lists and the public `__root`, as `List<CompiledSelection>`. I keep every builder call, argument, type wrapper and `FieldConditions.list()` exactly as it is, and I don't reorder anything. The property order matters because object properties initialise in textual order. A child list placed after its parent would be captured as null.

One alternative is to keep `Selection` and convert at the use sites. The other is a typealias. I prefer neither. Both would keep two names for one concept and would break from how the other files are being handled. The catch is that `SelectionField`, `SelectionBuilders.field` and `listOf` of those fields have to produce values assignable to `CompiledSelection`. Whether they already do needs a check, since those helpers probably live outside this file. If `SelectionBuilders.field` still declares a return of `List<Selection>`, it has to change as well. I also want to confirm that nothing else imports `unnamed.Selection` for these roots.

For testing, a compile is the main guard. Beyond that, a test should assert that `NextRoleRightsToWorkFragmentSelections.__root` is non-null and contains the `rightsToWork` field with its two arguments. It should also assert that the nested lists are populated, not null: `__rightsToWork` under the root, with `__country`, `__credential` with `__verification` inside it, and `__type2` beneath. That confirms the initialisation order still holds after the retyping.